The admin roster screen has no way to put the unit's fighters registry from the server into the locally known members, so an admin sees only what this device saved. Also, saving this device's member fails when the full name is missing. The roster fetched from the server should become the stored member list, and a missing full name should be saved as empty text.

Today UnitMemberRepository keeps its members in the `members` holder and persists them through `write`. The only way to change them is `saveMember`, which replaces this device's entry. `saveMember` takes a non-null `fullName`, so any caller whose name may be absent cannot call it. The admin roster fetch, which probably goes through the new `fetchRoster` in LicenseClient, returns a whole list of UnitMember. It needs a place to put that list and needs to reach the holder under the name it expects.

I will make `fullName` nullable and store `""` when it is missing, because UnitMember's `name` stays a plain string. I will add `itemsState`, which returns `members`, and `applyItems`. `applyItems` writes the list and publishes it through `members.h(null, items)`, the same path `saveMember` already uses. Replacing the whole list is deliberate: the server's registry is the truth, so I do not merge into it. One thing to note is that an empty server list will clear the local members. The caller should probably apply the list only when the result reports success, and that still needs a look. A test should check that the list given to `applyItems` is what `read` returns afterwards, and that `saveMember` with a null name stores an empty name.